When external storage is not mounted, taking a profile photo with the camera on the first page of a new resume does not work. The camera writes its picture through the app's own content provider, but that file does not land where the first page looks for it to crop. The photo is therefore never cropped square or saved with the resume name. The camera path should behave the same whether or not storage is mounted. The test should exercise the unmounted case honestly, through the location handed to the camera.

When storage is unmounted, the camera gets the content URI of InternalStorageContentProvider. Its openFile creates and opens InitialPageActivity.TEMP_PHOTO_FILE_NAME under getContext().getFilesDir(). The crop step reads the temp photo from the DCIM external files folder, so the two sides use different files and the picture the camera wrote is never found. The fix I prefer is to point the provider's openFile at getExternalFilesDir(Environment.DIRECTORY_DCIM). I would also update its class comment so it says the file is the one InitialPageActivity crops. I could instead teach the activity to read from the files folder when storage is unmounted. That would split the crop logic into two branches, so I'd rather keep a single location and make the provider agree with it.

The existing camera test hides the bug because cameraAnswers writes the bitmap straight to the DCIM file. It skips the URI the activity actually passed to the camera. I'll have cameraAnswers take MediaStore.EXTRA_OUTPUT from the captured intent and write through getContentResolver().openOutputStream. That way the test follows whichever destination the activity chose, and FileOutputStream becomes OutputStream.

In cameraPhotoIsCroppedSquareAndStoredWithTheName I'll call ShadowEnvironment.setExternalStorageState(MEDIA_UNMOUNTED) before building the page, so the provider path is the one under test. I'll also mark the class @GraphicsMode(NATIVE). My reason is that the PNG needs to be really encoded and decoded for the square crop of a 40×20 image to be checked meaningfully, though this probably still needs confirming against how the crop reads dimensions. The test should pin down that a photo written through the handed-out URI ends up cropped square and stored under the resume's name.